The list adapters implement an interface through an import of `d.e.a.a.a.i.d_2`. That name is unclear and does not match the BaseRecyclerViewAdapterHelper package the adapters already use. The paginated lists should state their load-more capability through the library's real interface, so the code is readable and builds against the library as published.

CommissionAdapter extends BaseQuickAdapter with BaseViewHolder, both from com.chad.library.adapter.base. Alongside them it implements `d_2` from `d.e.a.a.a.i`. That interface name tells a reader nothing. It is probably meant to be the library's load-more marker, since every paginated adapter here implements it. BaseQuickAdapter enables its load-more module only when the adapter implements `LoadMoreModule` from com.chad.library.adapter.base.module. So I swap the import and the implements clause for that interface. The other choice would be to keep an alias or a local interface, but that hides the meaning and still depends on an unclear package.

The same edit has to go into the sibling adapters: Withdraw, WalletDeal, the Goods adapters, the Employee adapters, OnlineOrder, StoreGoods, StoreReward and ConductGoodsAdapter2. A few of those import `com.elnelia.https.R` and need `com.elnelia.merchant_platform.R` instead. `LoadMoreModule` declares no abstract methods, so the class bodies stay as they are. To test it, a build should compile, and `getLoadMoreModule()` on each adapter should return a module rather than throw.